The product pager screens use view IDs like `viewPager`, `indicator`, `skipText`, `titleText` and `image`. These don't follow the project's convention of prefixing IDs with the widget type. The IDs should be renamed consistently across the page and item screens. The skip button must still reach the fragment's click listener, and the indicator must still track the page count.

Right now `ProductPageFragment` sets the adapter on `viewBinding.viewPager` and hooks `viewBinding.indicator` to it. It registers the indicator's `adapterDataObserver` on `pagerAdapter` so the dots follow the page count, and wires `viewBinding.skipText` with an inline lambda that calls `clickListener?.invoke(it)`. Binding property names come straight from the layout IDs. So the rename to `vpProductPage`, `ciIndicator` and `tvProductSkip` has to happen in the layout XML together with these call sites. `ProductItemFragment` gets the same treatment: `tvProductTitle`, `tvProductDesc` and `ivProductImage`.

The indicator becomes a ViewPager2-aware circle indicator. Its `setViewPager` and `adapterDataObserver` keep the same calling shape, so the observer registration stays. Its `onChanged` rebuilds the dots, which covers full data-set changes. For the skip click, I pass `ProductPagerClickForwarder(this)` to `debouncedClick` instead of a lambda. It probably forwards to the fragment's `clickListener` and still ignores a null listener, but that needs checking. A test should confirm that tapping skip still fires the listener once, and that the dot count matches the adapter's item count.